The host-application and host-centre tests leave two flows unexercised. When a new host says on the application form that they belong to an agency and gives its ID, nothing checks that the application reaches that agency or that its agent can accept the host into it. On the host centre, the count of this week's violations and the ban panel's figures (hours online today and progress toward the required call time) are never checked. Both should work against the fake server, and the tests should prove it. Hosts who can't join their agency, or who misread their ban risk, would be hurt.

Today `userBecomesAHostThroughFormInterviewAndReview` answers "No" to the agency question (`tvThere`) and stops once the review makes the user a talent with `acAuthStatus` 3. `hostCentreDashboardShowsIncomeCallsAndBan` gives the host one earnings record and checks unwithdrawn income, this week's income, today's 1.5h of calls and the ban notice. The ban dialog and the `tvTask2` violation counter are never opened or read. So the agency side of the application and the host's weekly warning record are not covered.

For the application, I'll answer "Yes" and type the guild's ID into `etAgency` through the same runner helpers the form already uses, so the real activity builds the request. I also need an agent with a guild in the test. A helper that returns the agent's session and its guild seems cleanest, and I'd rather check the result from the agent's side than poke at server state. After the review passes, the agent asks `Cmd.applyInAgency` for page 1. The list should hold exactly one entry, and its `userId` should be the new host. Agreeing with `Cmd.apply_agreeOrNot` and `joinType` 1 should return status 0 and set the host's `guildId` to the guild's. That pins down routing, the listing shape and the join. The fake server probably needs a handler for the listing and for agreeing, and the form submission has to record the named agency. Those still need a look.

For the dashboard, the account needs online time and warnings. I'll set the online-day marker to the start of today in the system zone, not `now` minus four hours, because that would fall into yesterday when the test runs shortly after midnight. I'll set 14400 seconds online. The earnings record keeps `now`. One warning goes through the operator path, which should work even when the app isn't running. A second warning is stamped exactly seven days ago, so it falls outside this week. `tvTask2` must then read "1", not "2", and must be shown. That is the edge case the test should catch. It assumes "this week" is a window that excludes a timestamp seven days old, and I should confirm that against how the server counts.

The ban panel opens from `llBan`, and I'll wait until a `DialogACBanTip` popup exists. `tvOpenTime` should equal the `today_online` string formatted with "4h". Half of four hours online is the two hours asked of the host, and 1.5h of calls against that gives "75%" in `tvPb`. Checking the percentage, not just that the panel appears, ties the panel to both the call time and the online time. A wrong formula, such as calls divided by the full online time (37.5%), would fail.

After the panel I'll dismiss the popup and let the looper run briefly. The existing `tv_to_withdraw` click should reach `MyWalletActivity` with no dialog in the way. The earlier income and call assertions stay as they are. Moving `System.currentTimeMillis()` into `now` just keeps the earning and the old warning on one clock.

Outside this test, the fake server probably needs per-account fields for today's online seconds and for warning times. It also needs an operator command that records a warning, and the host-centre responses have to report the weekly violation count and online time. The agency dashboard tests are being reworked alongside this, so any shared agent helper must fit both.